Paragraph settings have no way to report whether a value, such as line spacing, an indent, the spacing before or after, the tab stop width or the tab stops, was set on the paragraph itself or inherited. Editors need to tell these apart, so that they can show, copy or reset only what a paragraph really defines.

Paragraph holds its settings as nullable fields: lineSpacing, lineSpacingSize, firstLineIndent, leftIndent, rightIndent, spacingBefore, spacingAfter, tabStopWidth and tabStops. A null field means the value is not set on this paragraph and probably comes from a style. Right now a caller can only read a value, and cannot tell whether it belongs to the paragraph. Style elsewhere already answers this with isSet(Style.Properties...), and the GUI code leans on that call. So I give Paragraph the same shape, a method that takes its Properties enum and switches over it, checking the matching field for null. I keep that one method rather than adding a boolean getter for each field, which keeps the callers generic.

The switch ends in a default that checks tabStops, so every constant not named, tab stops included, lands there. If Properties grows later, the new constant quietly falls into that branch, and I should keep that in mind. A test should set each field one at a time and check that only the matching property reports true, and that a fresh paragraph reports false for all of them.